When a page in the in-app web view asks to bind Alipay (the bridge's bindAliPay, which reaches the activity through the page's ShareListener), nothing happens. The user should be taken into Alipay with a server-issued order string to sign. If that cannot happen, the user should see a short message saying why, not get silence.

Right now the web view activity only answers other page requests, such as the sign-in dialog check in isCanShowSignDialog, and has no handler for the Alipay binding request. I plan to add a public bindAliPay(String json) on the activity. It asks AliPayManager to fetch the order info from the server (request 95) and, on success, hands that string to AliPayManager.openAlipay with the activity as context. On failure it shows the server's errorMsg through ToastUtil. The lambda's success flag decides between the two branches. The json argument goes unused for now, because the order is built on the server. I am keeping the Alipay logic in AliPayManager rather than inlining it here, so the activity only connects the page to it.

Some things still need a look. I need to check which thread the fetchOrderInfo callback runs on, since both the toast and the app launch need the main thread. The activity may also be finishing when the reply arrives. I also need to confirm that openAlipay itself handles the case where Alipay is not installed, with its own toast. A test should pin down that success opens Alipay with the exact orderInfo, and that failure toasts errorMsg without opening anything.